The yes/no confirmation dialog for cooperating with a merchant on advance-sale goods can dismiss the wrong dialog. All of its buttons close whichever dialog was created most recently. When the dialog is shown more than once, for example two in a row or one over another, tapping yes or no on the older dialog closes the newer one and leaves the tapped dialog open. Each dialog's buttons should close that same dialog, no matter how many have been shown since.

The show method inflates the view and finds the title, description, cancel and confirm views. It then wires click listeners that call resultCallback.chooseResultCallback with RESULT_NO or RESULT_YES and then call alertDialog.dismiss(). Only after all of that does it call setView and create the dialog. The result is stored in the static alertDialog field, which every call shares and overwrites. So the listeners do not capture their own dialog. They read the static field when clicked, and by then it may point to a later dialog. The field's own comment says the handlers "dismiss the most recently created dialog", which is the bug.

I'll call setView and create() before wiring the listeners, and keep the result in a final local, dialog, that the anonymous listeners capture. Both branches, TYPE_YES and the other, then dismiss dialog. Keeping the static field is the least invasive choice, since other code may read it and it still holds the latest dialog. I can't tell that nothing does, so I'll assign it from the local and show it through the field as before. I'll update the field comment so it no longer claims the handlers dismiss the latest dialog.

Ordering stays the same: the callback runs before dismiss, while the dialog is still showing, and the existing comment about that still holds. Setting the text and listeners after setView is fine because the views are the same inflated instances. A test should show two dialogs, tap a button on the first, and check that the first is dismissed, the second stays showing, and the callback gets the right result.